In the stock composition list, the price, rise ratio, up/down and open price columns sometimes show the wrong colour when the list scrolls. A row whose rise ratio is exactly zero, or shows "--", or whose open price equals or has no comparison with the previous close, can appear red or green because it keeps the colour of an earlier row that used the same view. These rows should show the normal text colour, so that red and green appear only when the stock is actually up or down. Otherwise the colours mislead users about price moves.

The adapter's getView recycles convertView through a ViewHolder. Each time it binds a row it sets the text of every column, then colours them. If stockRiseRatio is not "--" and parses as greater than zero, it sets R.color.hfred on m_stockPrice and m_stockRiseRatio, and probably on m_upDown as well, with the other colour when the value is negative. It does the same for m_openPrice by comparing openPrice with closePrice. But when the ratio is exactly 0, or the value is "--", nothing calls setTextColor. The comments even say the view "keeps whatever colour it already had". For a fresh view that is the layout's default, but for a recycled view it is the colour of the row it last showed. That is the cause of the stale colouring.

The fix is to put each coloured TextView back to its default before the conditional logic runs. I could hard-code a neutral colour resource, but the defaults come from the layout XML (and perhaps the theme), and they may be a state list rather than a single colour. So I capture each view's ColorStateList with getTextColors() once, when the holder is first created and the view still has its layout colour. I store these in the ViewHolder and apply them with setTextColor(ColorStateList) at the start of every bind. This keeps the layout as the single source of the default and stays correct if someone changes the XML. Capturing the colours in the inflate branch matters. If I read getTextColors() on a recycled view, I would capture a red or green that is already stale.

Only the four views whose colour changes need this: m_stockPrice, m_stockRiseRatio, m_upDown and m_openPrice. m_closePrice is never recoloured, so it can be left alone. The reset goes after the setText calls and before the "--" checks, so every path starts from the default. I also update the two comments so they say the view falls back to its default colour rather than keeping its previous one. The parsing behaviour does not change: a non-"--" value that is not numeric will still throw from Double.valueOf, as it does today.

A test should bind a rising row and then bind a row with a zero ratio and an open price equal to the close, using the same convertView. It should check that all four views end up with their original text colours. It should also check the same thing for the "--" case, and that the red and green colours still apply when the values go up or down.